ElementRowMapper2 still reaches for the singleton constructor reference on ElementFactoryRefC under an old field name. That field is being renamed to ctorRef, so the mapper no longer lines up with it and needs to follow. Behaviour should stay exactly the same.

In both the constructor and invoke, ElementRowMapper2 reads the shared ElementFactoryRefC instance through its static field, which today is called REFERENCE, and stores it in a local. Neither local is used afterwards in the lines I'm touching. The field is being renamed to ctorRef, so both reads have to point at the new name or this class stops compiling. This is part of a wider cleanup: ElementTypeSource now goes through invoke instead of create, and CameraFactoryRef now uses CameraQuality.

I could drop the unused locals altogether. I'll keep the reads, though, because touching the static field may force ElementFactoryRefC to initialise, and I'd rather not change that ordering inside a rename. I should still search for any other place that reads REFERENCE. A test only needs to confirm that the mapper builds and still maps a cursor row the same way, since nothing about the mapping logic changes.